In LoginDialog, the two places that read the clipboard text cast the result of toString() to String, which it already is. The cast is redundant and triggers lint and IDE warnings. Tidy this up so the clipboard-reading code is clean, with no change in behaviour.

Both clipboard reads in LoginDialog take the primary clip from clipboardManager, call getItemAt(0).getText().toString(), and cast that result to String. toString() already returns a String, so the cast does nothing at compile time or run time. It is only noise, and it is the sort of thing static analysis flags as a redundant cast. I'm removing the cast in both places: the one inside the nested callback and the standalone one further down. The surrounding try/catch stays as it is, so an empty clipboard or null text still falls into the catch block and leaves pas as the empty string.

I considered pulling the duplicated clipboard logic into a helper. That is a bigger change than this cleanup needs, so I'm leaving both call sites structured as they are. Behaviour should be identical. A test isn't really warranted, but a quick check that pasting from the clipboard still fills pas the same way would confirm nothing changed.